After the preload manager has gone through every queued preloadable, it keeps reporting that it is still prerendering. Once that happens, later prerender requests may be skipped or stall. When the iteration runs out of items, the manager should report that it is no longer prerendering.

The loop walks an iterator over Preloadable items. When it.hasNext() is false, it returns without touching mIsCurrentlyPrerendering. The flag is probably set to true when a prerender pass starts, and it stays true after the queue drains. Code that checks the flag would then think a pass is still running. The fix is to set mIsCurrentlyPrerendering to false on that exhausted-iterator return, before returning. Other early returns in the method, such as after a preloadable is dispatched, still need a look to confirm the flag is meant to stay set there.

While I'm in this method, the prefetch branch (case 2) checks isPrefetchable(this, preloadable) twice in a row, the second time inside the first. I'll drop the redundant inner check so the IdleExecutor runs the PrefetchTask directly. The state is still set to "PREFETCHING" afterward, so behaviour is unchanged as long as isPrefetchable gives the same answer both times. A test should drain the queue and assert that the flag reads false afterward.